Two problems in the audio cache service. A file delete still in progress when the service is destroyed can fail once it finishes, because its completion step still updates the cache the service has already dropped. Also, the plain error broadcast carries its message under the FILE extra, so receivers cannot tell an error text from a file reference. Deletes should finish cleanly, and error messages should arrive under an extra named for them.

Right now the FileDeleter callback calls cache.setDownloaded and cache.setStatus directly when the delete completes. The comment says it reads the cache field at that moment, so it follows whichever map is active. But onDestroy drops that map, so a delete that finishes after teardown probably dereferences a null cache. I could capture the map up front or null-check inside the callback. Routing through the service's own setDownloaded and setStatus, which already delegate, keeps that one guard in a single place. I still need to confirm those setters do nothing when the cache is gone. The file should still be deleted either way; only the bookkeeping is skipped. I'll update the comment to match.

Separately, the broadcast that takes only a message currently puts it under extra.FILE. I'll move it to extra.ERROR_MESSAGE. Receivers that read the old key need a look. The test should check that a page.html download reports "Unacceptable content type text/html; charset=utf-8" under the new key. It should also start a delete, call onDestroy, idle the host, and confirm the file is gone without a crash.